When the server's JSON reply is missing one of the expected arrays ("Magiceffects", "Sticker" or "ABC"), the screen only logs the exception and then sits there, with no decode starting and no way home. It should instead tell the user that loading failed and let them continue back home, the same way a failed request already does.

Right now the success callback pulls three arrays out of the response with getJSONArray and then starts a DecodeLatestData task for "Magiceffects". If any key is absent, getJSONArray throws and the catch only calls printStackTrace. Nothing after that runs, so no decode task starts, callHome() is never reached, and the activity is left stuck. The comment above those calls even says this. A failed network request, by contrast, already goes through alertDialog(), whose Continue button probably leads home.

The simplest fix is to call alertDialog() from that catch, so a malformed response looks to the user like any other failed load, and to update the comment to match. I prefer this to calling callHome() directly because the user should see why they are being sent back. The catch covers any exception in the block, including one thrown while starting the decode task. A test should feed a response missing each key in turn and check that the dialog appears and that Continue goes home.